The charge screens' code is hard to read because local variables and parameters carry meaningless names like paramString, str, str1, str4, n, and numbered copies such as localPaymentErrorMsg1 and localPaymentErrorMsg2. In the Alipay charge fragment, the button-colour update and the handling of the returned pay result are especially opaque. I want these names replaced with ones that say what the value is: the entered amount, the pay result, and so on. Do the same across the related charge classes. Behaviour must not change at all. The point is that the next person who debugs a payment callback can follow it without tracing every variable.

In AlipayChargeFragment, updateButtonColor takes a String called paramString. When that string is non-empty, the method parses it with Integer.parseInt into i. It then picks the "btn_charge_gray" colour resource when i is zero and "btn_charge_green" otherwise. Further down, when ChargeActivity.payResultIntent is present and ChargeActivity.payTag is "TCL", the fragment reads the "pay_result" extra into str. It compares that value case-insensitively against "success", "fail" and "cancel". The "fail" and "cancel" branches each build a PaymentErrorMsg named localPaymentErrorMsg1 or localPaymentErrorMsg2, with code 2, their own message text and this.money. Both pass it to paymentListener.paymentError. After the branches the fragment finishes the activity. None of this logic is wrong. The only trouble is that the names tell the reader nothing.

The fix is a pure rename. The parameter becomes moneyText and the parsed integer becomes amount. str becomes payResult. The two error objects can both be called localPaymentErrorMsg, because each is declared inside its own else-if block, so the scopes don't overlap and the compiler accepts the same name twice. That also makes it plain that the two branches differ only in their message. I considered folding the "fail" and "cancel" branches into a shared helper. I'm not doing that here, because I want this change to be reviewable as rename-only, with no change to control flow.

The sibling classes have the same naming problem, so I'll apply the same convention for consistency. TtbChargeFragment gets moneyText in updateButtonColor and message in showServiceDialog. PaymentResultHandler's 1000 case gets result, parts, status and memo, plus single localPaymentCallbackInfo and localPaymentErrorMsg names. That handler's else branch sits in a different block from the error object in the inner else, so reusing the name there is also legal. AlipayTask and UnionPayTask get message, and UnionPayTask's returned data becomes tn. MenuItemClickListener gets menuName and RefreshBalanceTask gets message. One thing to be careful about in RefreshBalanceTask is that its variable is assigned in several branches. Every assignment must be renamed along with the Toast that reads it.

For edge cases, a rename must not shadow a field. For example, I must not introduce a local called money in these methods, because the code reads this.money and this.owner.money. amount and moneyText avoid that. The parsing behaviour stays exactly as it is. That includes the existing Integer.parseInt call in the Alipay fragment, which has no numeric check there, unlike the Ttb fragment's "[0-9]+" match.

The code has to compile, and behaviour must be identical. A test should pin a few things down. The pay button colour for an input of "0" versus a non-zero number. The success, fail and cancel callbacks with the code 2 values and the exact message strings. Likewise, the 9000 status and the null-result path with code 88888888 in PaymentResultHandler. A diff of behaviour before and after the rename should show nothing.